The conversations presenter no longer builds against the updated listener interfaces, conversation store and stream helpers. Its `@Override` methods still carry the old callback names, such as `onLoadFailed`, `onListChanged`, `onPageLoaded` and `onSyncCompleted`. It also calls store methods and imports stream types that have since been renamed or moved. The presenter needs to line up with the current contracts so the module compiles again. Every callback should keep doing exactly what it does today: rendering, the empty state, reloads, the loading indicator and the starred-conversation bookkeeping.

Today the presenter and its inner listener implement callbacks by their old names. `onLoadFailed` shows the empty state. `onListChanged` handles starred conversations. `onPageLoaded` stops loading and applies a page slice. `onPersonUpdated` marks a conversation read when it is rendered or starred. `onSyncCompleted` schedules a reload and hides progress. `onStarredConversationsLoaded` resets the store and hands it the list. `onConversationDeleted` drops an entry from `conversationsById` and re-renders. There are a few more. All of these carry `@Override`, so once the interfaces they implement use new method names, each one fails to compile. That is the whole problem: a contract rename in other files that this presenter has not followed.

The fix is to rename each override to the method that now sits in the same slot of its interface, and leave every body as it is. Some pairs read as direct renames: `onLoadFailed` to `onError`, `onListChanged` to `onConversationsUpdated`, `onCleared` to `onDataCleared`, `onLoadingChanged` to `onStateChanged`, `onStarredConversationsLoaded` to `onLoaded`. Others match the interface but sit oddly against their bodies. `onConversationDeleted` becomes `onUnreadChanged`, yet it still removes the conversation from the map. `onPersonUpdated` becomes `onMemberAdded`. `onPageLoaded` becomes `onStatusChanged`. `onSyncCompleted` becomes `onEmpty`. I keep the bodies unchanged because this task is about compiling against the new contract, not about changing behaviour. I still want to check in the interface declarations that each new name really replaces the old one in meaning. A mismatch there would send an event to the wrong handler with no compile error to catch it.

Two store calls move as well. The guard in the person/member callback calls `store.containsConversation`, and that becomes `store.isStarred`. This fits the existing comment, which says updates are ignored for conversations that are "neither rendered nor starred". The starred-list callback calls `store.reset()` and then `setConversations`; it becomes `processConversations`, and the reset still comes first. I should check that `processConversations` fully replaces the contents and does not merge with them, since the reset before it suggests replacement is intended.

On imports, `flows.FlowStream` goes away and `Streams` now comes from the `stream` package instead of `streams`. The `onConversationsLoaded` filter still uses `Streams.of(...).filter(...).toList()`, so the moved class has to keep that chain. `buildRenderFlow` now returns an RxJava 3 `Observable`, written with its full name. I could import it, but the fully qualified form avoids a clash with any other `Observable` type in this file. The method body and its callers inside the presenter still need a look, to make sure they build an `Observable` and subscribe to it in a way that matches what the `FlowStream` did before. The raw type is probably enough here, since the rest of the file already uses raw `List`s.

Edge cases are mostly about routing. The inner listener has an empty `onConversationMuted`, which is fine as a no-op. Two comments in the file explain the difference from `onConversationRemoved` and say the view keeps its items until the next render. Those explanations remain accurate with the new names, though the mention of `onConversationRemoved` should be checked against the current interface.

A test should pin down that each renamed callback still does its job when the interface fires it. `onUnreadChanged` should remove the id and render without reloading from page 0. `onMemberAdded` should do nothing for an id that is neither in the map nor starred according to `isStarred`, and should mark it read otherwise. `onLoaded` should reset the store before processing the list. `onEmpty` should schedule a reload and hide progress. `onError` should show the empty state.